The printer and related MSI API interfaces still declare their callback parameter as ApiCallback from com.meituan.msi.callback. The callback type used across the MSI layer is now MsiCallback in com.meituan.msi.bean. updatePrinter should take that type as well, so implementers and the framework agree on one callback contract.

IUpdatePrinter declares updatePrinter(UpdateParams, ApiCallback), annotated as the extendable "updatePrinter" API with UpdateParams as its request. The sibling printer interfaces, the status dispatcher and event interfaces, the scan and openLink APIs are all moving from ApiCallback to MsiCallback. The ScanImage implementation also switches to callback.getFileProvider() and ApiErrorInfo. If IUpdatePrinter kept the old type, it would be the odd one out, and implementers would have to deal with two callback types. I keep the method name, parameter order and @MsiApiMethod attributes unchanged and only swap the import and the parameter type.

Any class that implements IUpdatePrinter has to change its override signature too. It may also call methods that were renamed on the new type, the way getFileResolver became getFileProvider, so I need to check each implementer. The check that matters is compilation: every implementer must build against MsiCallback, and updatePrinter must still register under the same name with the same request class.